When a picked-up order is paid, the "coupon_id" sent to the server falls back to the order's own coupon in two separate places: the coupon-pay request and the pay-info request. Both copies use the same null check and the same -1 default for an order with no coupon. They could easily drift apart. The fallback should be defined once, so both requests always send the same value and the -1 convention is stated in one place. Request behaviour must not change.

Today both payment paths in the click handling build their params the same way. If updateRealPayResponse is present, they send its coupon_id. Otherwise they read runningOrderResponse.order.payment.coupon and send its couponid, or -1 when the coupon is null. The pay-info path also has an earlier branch that picks a different source, and that branch stays as it is. The long inline ternary appears twice. Only one copy carries the comment explaining that -1 matches what a payment without a discount sends. So the meaning lives next to one call site and the other just repeats the expression.

I'll add a small private helper next to the other private methods. It reads the order's coupon into a local and returns its couponid, or -1 when the coupon is null. The explanation of -1 moves into the helper's doc comment, and both else-branches call the helper. I'm keeping it as a plain method rather than a field, because runningOrderResponse may change between clicks, so the value should be read at request time. Behaviour must be identical, including the NullPointerException exposure when order or payment is null, which I'm not altering here. A test should check that both requests send -1 when the order has no coupon and the coupon's couponid when it has one, given no updateRealPayResponse.